When editing an existing job alert, choosing an industry breaks things if the alert has no industry yet. The industries wrapper is present but empty, so building the industry choice list fails. Users should be able to add an industry to an existing alert and save it with the right industry IDs.

In AddAlertActivity, the industry click handler sets itemId to -1 and then, whenever jobAlert.getIndustries() is non-null, reads getData().get(0) as an Industry to preselect the current value. An alert loaded from the server with no industries probably still carries a non-null wrapper whose data list is empty, so get(0) fails before the dialog opens. The fix is to also require that the data list is not empty. Then itemId stays at -1, which the code already treats as "no selection". I prefer this over building the wrapper lazily or forcing it to null on load, because the rest of the alert handling probably relies on the wrapper being present.

The edit test in AddAlertActivityTest needs to pin this down. After picking location, job function and work type, it should also pick "Construction" for the industry, save, and assert that the saved alert's industry_ids is ["2"], the same form location_ids uses. That covers both opening the dialog on an empty wrapper and sending the chosen industry to the server.